Discretized labels are off by one bin for any value that sits exactly on a cut point. Weka's intervals are closed on the right, so a value equal to a cut point belongs to the lower bin, but our prediction mapping, the preprocessing labeller and the related Test path all place it in the bin above. As a result, a subgraph's feature items at prediction time do not match what Weka gave the same training instance. The current prediction test also encodes the wrong rule. The wanted outcome is that every feature value gets exactly the bin Weka assigned to it in training.

Today getGraphItemsList in Prediction walks the cut points and picks items.get(j) for the first cut point where itemValue < c_points[j], falling through to the last item otherwise. The same strict comparison appears in Preprocess, which writes attrName_(p+1) labels, and in Test. Weka's discretization treats each interval as (lo, hi]. So a value exactly equal to a cut point is labelled one bin higher than Weka would label it. Values strictly between cut points are unaffected, which is probably why this has gone unnoticed. The fix in all three places is to compare with <=. The doc comments, which currently give 0.5 as an example of landing in c, need to be updated to match.

I could write a synthetic test with a hand-picked value on a cut point, which is what the existing PredictionTest does. But that test was written around the wrong rule and only proves self-consistency. A stronger oracle is Weka itself. I'll read the preprocessed krogan2006core instance.csv and the discretized instance.arff. For each csv row, I drop the trailing class column, build a SubGraph from the remaining feature string, and assert that the joined items equal the arff data row minus its class. Both the csv and the arff rows end with a class value after the last comma, so stripping after lastIndexOf(',') keeps the comparison to features only. To make sure the data actually exercises the boundary, I'll binary-search the nodeSize cut points and assert that at least one nodeSize value lies exactly on one. That import change also drops DiscretizedAttribute and pulls in List.

Other tests shift with this. DataSetPreparationTest expected a value of 7.0, equal to the cut point, to map to x_2. It now becomes x_1.

While I'm checking totals, Classifier's toatalAcurateInsNum and totalInsNum accumulate across every call, so crossClassify's printout includes the earlier oneClassify run in main. I'll reset them at the start of crossClassify. ClassifierTest should then check that the printed total equals the sum of rows in the ten test folds.